MyQRCodeActivity and a few nearby classes carry needless clutter. There are throwaway local variables used only once, a local variable that is never read, and a redundant array cast. There is also an import that becomes unused once the locals go. The code should read more directly, with the same behaviour. This is a small cleanup to keep lint warnings and noise down.

In MyQRCodeActivity the save click listener builds a QRCodeBitmapTask into a local named task and then calls execute on it on the next line. That local has no other use. The media-store update does the same thing: it puts getContentResolver() into a ContentResolver local only to call update once. I'll chain both calls inline. After that the ContentResolver import is unused and has to go. The arguments stay the same: size 700, qrContent, plateNumber, saveCallback. So the existing comment about the poster image still holds, and the ContentValues fields and the mediaScanner.connect() call are untouched.

The same sweep covers related files. In DaozhaActivity a DoorControlRecordDao is fetched inside the synchronized block and never read. I'll delete it, though I should first confirm that nothing relies on the side effect of getDaoSession. In CreateBarcodeTask a (Void[]) cast on an argument that is already a Void[] goes away. HomeH5Activity gets the same inline treatment for NewVersionAlertDialog. None of this should change behaviour, so there is no new test to write. A compile plus a quick check that saving the QR image still writes the gallery entry is enough.